When a Compose screen changes in a way that does not resize its window, the test harness's settle loop never sees the new layout, because Compose waits for a draw that Robolectric never makes. Tests then read stale UI. The harness should measure shown Compose content so that tests see the current state.

The settle loop in AppHarness idles the main looper for STEP_MS and then decides whether the app is busy from follow(), the looper's idle state, background task count and running HTTP calls. It waits for a run of quiet steps or fails at the deadline. Compose only measures and lays out a change that cannot resize its window on the next draw, and under Robolectric that draw never comes. So the content stays unmeasured, and assertions made after settling see the old tree.

Compose's own test rule handles this by measuring its roots itself, so I do the same. After each idle step, while the activity stack is not empty, I call measureAndLayoutForTest on every root from composeRoots(). That call needs an opt-in to ExperimentalComposeUiApi. Measuring before the busy check matters, because layout can post work that should count toward busy. The stack guard avoids touching roots when no activity is shown. A good test changes Compose state that does not alter window size, settles, and asserts that the new layout is visible.